The tests in PTRMapWidgetFragmentTest repeat the same fiddly setup inline. Opening the search sheet from the widget takes several steps each time, and waiting for the loading status label means a hand-rolled sleep-and-idle loop. This makes the tests hard to read and easy to get subtly wrong. Shared steps should read as one intent in each test.

Right now the search test finds the search button by content description "searchButton", clicks the single match and idles the main looper. It then pulls PTRSearchFragment out of the widget's childFragmentManager by PTRSearchFragment.TAG. The license test polls up to 100 times. Each pass where the label text does not yet equal message_license_validation_failed sleeps 20 ms and idles the main Looper. That loop never says it gave up, so only the assertion after it catches a timeout. I want an openSearch(widget) helper that returns the search fragment, and a waitUntil { condition } helper that takes a predicate. That way the intent reads directly, and other tests in the class can probably reuse them. Both helpers have to be added to the class; other tests may have similar inline code worth switching over, which I still need to check.

waitUntil should keep the same behaviour: sleep, idle the looper, and re-check up to a bounded number of times. It should return early once the predicate holds. I'm keeping the explicit assertEquals afterwards so a timeout still fails with a clear expected/actual message. openSearch should keep using single() so a missing or duplicated search button still fails loudly.